When this version of the app first starts, it resets the wallpaper to plain black. Anyone who had picked their own photo or video as the wallpaper in an older version loses it without notice, and the file can even be overwritten the next time they pick something. Their own media should be kept as a saved wallpaper preset before the reset. On the next visit to home they should be told the background moved, with three choices: restore it, pick another, or stay on black. The notice must appear only once and must not come back after a restart.

Today PreferencesManager keeps the wallpaper state in "custom_bg_type" and "custom_bg_uri", with flows for type, uri, blur and dim. User presets are stored as a JSON array under "custom_bg_user_presets", and the applyPreset-style code writes the blur and dim. There is a WallpaperDefaultMigrationPlanner that takes a WallpaperMigrationInput and returns an action. Nothing in this class acts on that plan yet, so the decision about the user's media exists but is never carried out against prefs.

I'll do the migration in an init block in PreferencesManager, so it runs before anything reads the flows. I build the input from stored state. wallpaperEnabled means the type isn't "none" and the path isn't blank. hasValidMediaFile means the file exists and has a nonzero length. The planner's isLegacyBuiltinAssetSize check tells an old copy of a built-in asset apart from the user's own media. matchingExistingUserPresetId finds a preset that already points at the same path. For PRESERVE_CUSTOM_AND_RESET_TO_BLACK, I reuse that existing preset when one matches. Otherwise I create a new preset with id "user_migrated_" plus the current time, a localized title, the current blur and dim, and append it to the stored list.

The picker writes to one fixed file that the next pick overwrites, so I rename the media into filesDir as "wallpaper_preset_<id>.<ext>". If the rename fails I fall back to the original path, because that is better than losing the reference. For any action other than NOOP_ALREADY_MIGRATED, I set the type to "none" and the uri to empty, update both flows, and set "wallpaper_default_migrated". That flag is what keeps the whole thing one-shot.

The notice needs state that survives a restart until it is answered. I'll serialize the kept preset to "wallpaper_migrated_pending_preset" and expose it as pendingMigratedWallpaperPresetFlow. The flow's initial value parses that pref, and runCatching turns bad JSON into null instead of a crash. dismissPendingMigratedWallpaperNotice clears both the pref and the flow. readUserPresets also falls back to an empty list if the JSON can't be parsed. The main screen collects the flow and shows CustomWallpaperMigratedSheet. Restore applies the preset. Opening wallpaper settings and keeping black both dismiss the notice. I still need to check that applyMigratedPreset clears the pending state too. The sheet itself has to be adjusted to DornelioModalBottomSheet's parameter names and the new thumbnail/video preview parameter names.

A Robolectric test should pin down the flow. Write a small PNG to the old picker path, set type "image", remove the migration flag, and restart the app. Home should show "Your background was moved". Clicking "Restore background" should give type "image", a file of the same size at the new uri, and a bitmap in CustomWallpaperBitmapStore. After another onCreate, the notice should be gone and the uri unchanged, which proves the migration doesn't run twice or undo the restore.